The JSON list-parsing loops in the psychology list callback and the notification callback name each array element `obj2`. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. Each per-element variable should get a name that says it is one item of the list, with parsing behaviour left unchanged.

In `PsychologyListCallback`, the loop over `resultJson` pulls each element into a local called `obj2`. It then reads `IdExpPsi`, `Tit`, `FecExp`, `VisFam`, `LeiFam` and `Usu` through the `ApiRequests.optString` and `optBoolean` helpers and builds a `PsychFile`. The "2" suffix hints at an outer object, but nothing in the loop says this is a single list element. `NotificationCallback` has the same `obj2` name in both of its loops, over `listNot` and over `list`, so I'll rename there too to keep the callbacks consistent.

I'm choosing `item` over something type-specific like `fileJson`. The same name then fits every array loop, and the element type is already clear from the constructor each loop calls. This is a pure rename. Every read must point at `item`, with the same keys and the same helper calls, so that no stale `obj2` remains. The compiler will catch any miss. No behaviour changes, so existing tests of the parsed `PsychFile` and notification fields should keep passing with no new test needed.